The lover-screen test for the 小事 category list only covers deleting a category the user made, and only on a category that holds no 小事. Two behaviours are untested. One is renaming a default category such as 日常: its edit dialog hides 删除 but keeps 保存, and the new name should show up in the stored list. The other is that deleting a category removes the 小事 filed under it. I want one test that renames a default category, then deletes a user-made category that holds a 小事. It should check the category list after each step and confirm that the 小事 is gone, so both behaviours are protected against regressions.

Today's test, aCategoryOfOnesOwnIsDeleted, couples two accounts and adds a 看电影 category through HttpService. It opens LvThingCategoryLstActivity, clicks the row containing 看电影 with performClick, and idles the main looper. It then presses btn_remove in the LvThingCategoryEditDialog, confirms in the IpConfirmDialog, and asserts that the list is 日常 and 旅行. It never edits a default category, and the deleted category holds nothing, so it cannot tell whether deleting a category cascades to its 小事.

I'll extend this test rather than write a second one, because the setup is the same: the couple, the activity and the list. I'll rename it to say what it now covers. Before opening the screen I'll look up the id of 看电影 through loadSmallEventCategories and create an LvThing with type 1, a title and that categoryId through addOrUpdateSmallEvent2, which is probably the shape LvThingCreateDialog sends. That needs an import of LvThing.

Opening the row's dialog now happens twice, so I'll put it in a small local function that touches the row through the activity's decor view and returns the dialog's decor view. Using touch instead of performClick keeps it consistent with how the buttons inside the dialog are already pressed. In the 日常 dialog I'll set evt_title to 约会 and touch btn_save. The assertion then pins down the order: 约会, 旅行, 看电影. That shows the rename keeps the category's position and does not add a new one. The helper needs View as a type, and the file probably already imports it, which I should check.

After deleting 看电影, the list should read 约会 and 旅行, so the rename survives the later delete. Then loadSmallEvents(1) should no longer contain 看一场午夜场. I'll put the titles in the assertTrue message so a failure shows what was left. If the backend replacement does not cascade deletes today, this test will fail, and that is the behaviour it is meant to guard.